The burst shown after a right answer has no image that our flavour supplies, so the shared quiz code cannot draw its particles with our own artwork. The burst should use our particle drawable, from the same place that already gives the highlight colours.

EffectResources is the per-flavour place where shared code asks for effect assets. Today it only hands back colour resource ids, for example R.color.tvHighlightRed for the learning word in the sentence list. The answer burst needs a particle image, and there is nothing here that the quiz code could ask for one. I add a static getter next to the colour ones that returns R.drawable.explosion_particle. It takes a Context, like its siblings, so every call looks the same even though this flavour ignores it. I also widen the class comment, since the class now covers an image as well as colours.

I still need to check that the drawable exists in this flavour's resources. I also need to check whether other flavours' EffectResources need the same method, so that the shared caller compiles everywhere. A test should pin down that the getter returns a valid drawable id.